The "Mine" tab of the ask home screen can crash in three ways. It crashes when a role-2 user has teacher details but no student details. It crashes when the avatar finishes loading after the fragment's view is gone. And repeated countdown starts leave older timers running. The screen should survive all of these. It should still show the school/grade/class line when student details exist, show the avatar when the view is alive, and keep only one live countdown.

Under role 2, the code builds tvUserPosition's text from studentDetail.schoolName, gradeName and className. The check before it only guarantees that either teacherDetail or studentDetail is set, so a teacher-only user dereferences a null studentDetail. I'll make the assignment conditional on studentDetail being non-null and leave the visibility handling as it is. Substituting teacher fields is possible, but what to show there is a product decision, so I'll leave the previous text in place. The More fragment has the same dereference on the name and position fields and needs the same guard. The avatar's BitmapListener.onSuccess checks isAdded() but then goes through binding. While the view is being destroyed the fragment can still be added, so the binding accessor probably fails there. Using the nullable _binding with safe calls is enough, and I'm keeping the isAdded check too.

startCountdown overwrites the timer field without cancelling the old CountDownTimer, so earlier timers keep ticking and later fire onFinish. Calling timer?.cancel() before creating the new one keeps a single live timer. Cancelling when the view is destroyed probably also needs a look elsewhere. Tests should cover three things. A role-2 user with only teacherDetail must not crash. An avatar callback after onDestroyView must be a no-op. Two quick startCountdown calls must give exactly one onFinish.